The switch-to-manual form view model still sets submit-button validation through a setter method on its tracking observable. That observable is moving to plain property assignment, so this call site has to follow or the module won't build. Behaviour must stay the same.

Right now setButtonValidation computes enableButton(context, issueSelected) and passes the result to switchTrackingObservable.setSubmitIssueValidation. The observable is being reworked so that submitIssueValidation is a property the view model assigns directly, probably a Kotlin var whose setter still fires the change notification. Once that happens the old explicit call no longer lines up, so I switch to plain assignment. Assignment goes through the property setter, so the UI should update the same way it does now. That still needs a check on the observable's side, to make sure notification really happens in the setter and not only in a method that is going away.

I'm also making the Hilt-injected constructor internal. Hilt can still call it from generated code in the same module, and nobody should build this view model by hand. I need to check for callers outside the module, such as tests in another module. A test should confirm that calling setButtonValidation with a valid and an invalid issue flips submitIssueValidation to match what enableButton returns.